In CMServiceBean, the getContentHistory and loadContentHistory methods keep their ContentHistory result in a local variable named `cmd`. The name misleads readers into thinking it is a command object. It should be renamed to describe what it holds, with no change in behaviour.

Both methods follow the same pattern. They log entry when FINER is enabled, declare a local ContentHistory set to null, and assign it from contentService.getContentHistory(id, subject, flag), where the flag is false in getContentHistory and true in loadContentHistory. They return it and log it in the finally block through logger.exiting. The local is called `cmd`, which reads like a command or some unrelated type and probably came from copying nearby methods. I'm renaming it to `history` in both methods, covering the declaration, the assignment, the return and the exiting call. I'm only renaming the local and not reshaping the try/finally, because the finally block needs the variable to log the exit value, and it still holds null when the call throws.

It's a purely local rename, so there are no callers to update and the method signatures stay as they are. No new test is needed. Existing tests only have to show that both methods still return what contentService supplies and that the exiting log is unchanged.